The estimate and invoice sync writers are still named with a leftover "2" suffix (EstimateSync2, InvoiceSync2), which makes the sync code look like a temporary copy. They should carry plain names so the sync classes read cleanly, while behaviour stays exactly the same.

Today EstimateSyncHandler keeps an EstimateSync2 field. fetchAll() builds a fresh instance from the resolver on each pull, then syncs every folder in c.e.a.b_2.a. The comment there says commit() runs only after all folders are fetched and is skipped if any folder throws ApiException. InvoiceSync2's class comment also points at EstimateSync2. Both classes extend LinkedEntitySync, and their bodies are fine as they are. Only the names are the problem, so I'm renaming the classes and their files and leaving the foreign-key mapping, setDeleteMissing(false) and the contact columns untouched.

In this handler that means the field type, the constructor call, the class Javadoc and the fetchAll comment all need the new name. Every other reference to either class, probably including the invoice sync handler, needs the same update, and a project-wide search will confirm nothing still uses the old names. Since behaviour doesn't change, a test only has to confirm that an estimate pull still writes rows and keeps missing estimates, and that the build compiles.